Two places, the success-screen test and the SDK example, each build the success payment screen by hand. Both set a container view, add the fragment, idle the looper and cast the binding. Keeping that setup twice invites drift. Both should get the success screen's binding from one shared test helper in the test support code.

Today StartAndSuccessScreenTest and SpaySdkExample each do the same steps on an AppCompatActivity. They create a FrameLayout with id 1 and set it as the content view, then add a SuccessPaymentFragment with commitNow. They idle the main looper via shadowOf and cast fragment.binding to SuccessPaymentBinding. The file that already holds awaitScreen in spay.sdk.internal is the natural home for a showSuccessScreen(activity) helper. The test already lives in that package and the example already imports from it, and placing it there lets it reach the internal fragment and binding types.

The helper takes the activity rather than building it. The example reuses an activity it already has, while the test builds a fresh one through Robolectric. The test then drops its FrameLayout, Looper and shadowOf imports, and the example drops those and its fragment/binding imports. The example imports the helper instead. The test's existing assertions on orderSum, shopName and the close button click should still pass unchanged, and they pin down that the extraction keeps behaviour the same.